Several screens gate their ValueAnimator-driven marker and heart animations on API level checks written as the bare number 11. Readers must remember what 11 means, and the checks are easy to get wrong. The gates should name the Honeycomb release while keeping the same behaviour.

In VisionTableFragment the guide marker placement branches twice on the SDK level. Below 11, it sets leftMargin and topMargin directly from the root and guide sizes, with no animation. At 11 and above, the delayed Runnable builds a ValueAnimator that slides topMargin down. The two result activities use the same kind of gate in onResume before animating the heart. The number 11 is correct, since ValueAnimator arrived with Honeycomb. But a bare literal hides that, and a typo in one of the paired checks would be easy to miss.

Build.VERSION_CODES.HONEYCOMB is the constant 11, so swapping it in changes nothing at runtime. The "< 11" branch and the ">= 11" branch stay exact complements. I'm replacing the literal rather than pulling the check into a shared helper, which would be more churn for four one-line conditions. I'll update the matching checks in XinliYiyuzhengResultActivity and XinliKangyaResultActivity at the same time so the style stays consistent. No new test is needed. Any existing behaviour on pre-11 versus 11+ devices should stay the same.